The Memory Castle analytics events take their level from the view model's `level` field. That field is no longer the value the practice screen is built around, so logged events probably carry the wrong level. It also picks the wrong review-list or content-list type. The events should use the identifier the view model actually runs on, and zero should still mean the review list. Word Express has the same problem and should be fixed the same way, so the two games' dashboards stay comparable.

The lambda switches on an event type and builds a Bundle with game_name set to memory_castle. For types 0, 1, 2 and the default branch, it passes a StringBuilder starting with "lv", together with the view model's level, to the helper `a_2.x` under the key "level". The helper's name is unclear, but it probably appends the value and stores the string. Type 1 adds level_practice and the default branch adds level_review. Type 3 records no level and picks review_list when level equals 0L, otherwise content_list. Every branch reads `wordPracticeViewModel.level`. The problem is that this field is not the one the view model now treats as its key; that is `seed`.

I'll switch all five reads to `seed`. That covers four level strings and the zero check. The bundle keys, type strings and branch structure stay untouched, so event names are unchanged downstream. I could instead keep a `level` property on the view model that forwards to the seed. I'd rather not keep a second name for the same value, because it invites the two to drift apart again. The 0L comparison only makes sense if `seed` is a long where zero means the review list. I still need to confirm that in the view model and check that nothing else sets `level` expecting these events to read it.

The same edit goes into WordExpressEventBundle, with `vocabularyViewModel.seedId` in place of `level`. Any other reader of the old field should get a look too. A test should cover each type: types 0, 2 and default produce "lv" plus the seed, type 1 adds level_practice, and type 3 gives review_list for seed 0 and content_list otherwise, with no level key.